The serializers for our DTOs, NfseServiceInfoDto among them, do not build against the kotlinx.serialization Decoder and Encoder interfaces. They open and close structures through helper types and calls that do not match that API. Every serializer should work directly with the standard library's structure decoding and encoding, so the DTOs serialize and deserialize again with unchanged output.

In NfseServiceInfoDtoSerializer, deserialize calls decoder.a(descriptor2) and stores the result as a StructuredDecoder. serialize calls encoder.a(descriptor2) and stores it as a StructureEncoder. Those are not the kotlinx.serialization entry points. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so the types and calls do not line up. On the decoding side I switch to beginStructure, type the variable as CompositeDecoder and import it from kotlinx.serialization.encoding. On the encoding side the body calls shouldEncodeElementDefault and the element writers that the serializers already use through StreamingEncoder. So I wrap the result of beginStructure in a StreamingEncoder. Typing the variable as a bare composite encoder would mean changing every call site.

The same helper types repeat in PeriodDto, SaleDtoSerializer, ChangePlanRequest, InvoiceDto, MessageResponse and CancelRequest, which already call beginStructure, and probably in other serializers, so I apply it to all of them and fix their imports. None of the logic changes. The read bitmask still ends at 4 | 8 = 12 when only nbs and description are present, and null fields are still skipped unless defaults are encoded. A round-trip test should check both of those things, plus that a DTO with all fields null decodes back to nulls.